Null-parameter checks across the model and DTO classes, including FortuneTextContentSerializer.serialize, go through an unclear helper, q5.Intrinsics.f, whose arguments come as name then value. Readers have to guess what it does. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent everywhere.

Right now FortuneTextContentSerializer.serialize casts its argument to FortuneTextContent. It then calls Intrinsics.f("value", fortuneTextContent), with Intrinsics imported from q5, before it begins encoding. Call sites like this read as a null check, but the helper's name is unclear and its argument order is the reverse of the usual one. I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first and the parameter name second. The same switch is happening in FortuneTextContent, FortuneMiniDimension, ChartResult, StarPlacement, WechatLoginRequest and the other classes, so the whole codebase speaks one idiom. I'm not adding a local wrapper.

The change here is just the import and one call, and the label stays "value". The part that needs care is the argument swap: reversing them by mistake would put the object where the name belongs. Other imports in the file, such as kotlin.Lazy and EmptyMap, I leave alone. A test should serialize a valid FortuneTextContent unchanged and check that passing null fails with a message naming "value".